The sample chapter screen crashes when a service station has no storage location. This happens both when the screen loads the default station and when the user picks a station from the popup list. A station without a location should not bring the app down. It should leave the location unset, as -1, and show no sample list for that station.

`getStorageLocationId()` on `SvcStationStoragePo` returns an `Integer`, but `storageLocationId` is probably a primitive int, because the comment says it stays -1. When the station record has no location, assigning that null unboxes it and throws a NullPointerException. In the item-selection handler the same null also goes straight into `svcEmpSampleImpl.getEmpSampleList(integer)`, which probably expects a real id or unboxes it too. So a station without a location crashes both at initial load and on selection.

I guard each spot with a null check instead of changing the field to `Integer`. The field is passed on to the add and detail screens, and they rely on the -1 sentinel. At load time I keep the existing -1 when the id is null. On selection I reset `storageLocationId` to -1 and set `svcEmpSamplePos` to null, so no stale list or id from the previously chosen station carries over. Whatever later reads `svcEmpSamplePos` still needs a look to make sure it tolerates null. A test should select a station with a null location and check that nothing crashes and the id is -1.